The switch-based callback class that backs several composable effects does not build cleanly against the real androidx APIs. It calls members by short names (`p`, `a`, `b`) that these types do not expose here. It imports two unclear `androidx.activity` classes. Its back-handler branch also registers callbacks through a hand-built registry path. The class should use the standard Compose, Lifecycle and Activity APIs. The back handler should be registered with the activity's back dispatcher for the lifecycle owner's lifetime. The focus, lifecycle-observer and composition-write branches should behave as before. This matters because back navigation, player and ML Kit lifecycle hooks, and focus tracking all run through this class.

`SwitchCallback` picks a behaviour by an integer id and casts `first`, `second` and `p1` to what each branch needs. Several branches reach their types through names that do not resolve here. Branch 0 calls `composition.p(p1)` on a `ControlledComposition`. Two branches call `lifecycle.a(...)` to attach a `LifecycleDispatcher`. Branch 8 reads `focusChanges.b()`. As far as I can tell, the `FocusState.b()` extension is declared `internal` in `app.player2`, which limits it to its module rather than to that package. The `t_2` I can find is an easing holder in package `m`, not anything in `androidx.activity`. Branch 7 also casts `p1` to `DisposableEffectScope` without importing it.

Each of these maps to a real API. `ControlledComposition.recordWriteOf` records the write. `Lifecycle.addObserver` attaches the observer. `FocusState.isFocused` gives the focus value. I will call those directly rather than adding more extension shims in this package, because shims would only spread the unclear names further. `recordWriteOf` takes a non-null value, so I pass `p1!!`. That assumes the write path always hands a value, so a null would now throw where the old call may have accepted it. In branch 8 the order stays as it is: the state is written first, then `onFocusChanged` receives the new value.

Branch 7 is the real rework. Today it takes a `BackHandlerState` and reuses its `registry` if one exists. Otherwise it wraps the config's callback in the two unclear activity classes and pushes the result onto the callback's list and into `HandlerRegistry`. That duplicates what `OnBackPressedDispatcher.addCallback(owner, callback)` already does. The dispatcher ties the callback to the owner's lifecycle and enables it only while the owner is at least started. So `first` becomes the dispatcher, and I register `config.callback` against `config.lifecycleOwner`. The cleanup then receives the callback itself instead of the state object. With that, the `BackHandlerState` and `HandlerRegistry` imports go away, and so does the unused `e` local.

Other code has to follow. `BackHandlerConfig` must expose `lifecycleOwner` and `callback`, and I still need to check its fields. The site that builds case 7 must pass the `OnBackPressedDispatcher` as `first` rather than a `BackHandlerState`. `CleanupAction` case 7 must expect a callback as its first argument and remove it. `OnBackPressedCallback.remove()` is the natural choice, but I need to confirm how that class is written. I am also adding imports for `DisposableEffectScope` and `Recomposer`, and I should confirm that other parts of the class use them.

Tests should cover the following:
- Case 7: the callback fires on back while the owner is started and stops firing after the cleanup runs.
- Case 7: when the owner is destroyed, the dispatcher drops the callback on its own.
- Cases that attach a `LifecycleDispatcher`: the observer is added to the owner's lifecycle, and the matching `CleanupAction` gets the same owner and dispatcher instance.
- Case 8: the state holds the new value before the callback sees it.
- Case 0: the write is recorded on the composition, and `p1` is added to the set only when a set is supplied.